Every web service call in WebService leaves a timer thread behind. Each call sets up a timeout guard that fires once, but the timer behind it is never stopped once the call finishes, whether it succeeds or fails. In an app that makes many calls, these idle or waiting threads pile up and waste resources. A timeout could even fire after a call has already returned. The timeout flag set by that background task may also not be reliably seen by the calling thread. The timeout guard should live only as long as its own call.

In each of the three call paths, WebService builds a MyTimerTask around the Transport and passes it to an anonymous new Timer(). The task is scheduled for timeout ms, and then ht.call runs. Nothing holds a reference to that Timer, so it can never be cancelled. Each Timer owns its own thread. That thread stays alive at least until the delay passes and the task fires. This happens even when ht.call returned long before. So a burst of calls creates a burst of live timer threads, and a late task can still act on a Transport whose call already finished.

My fix is to keep the Timer in a local final variable created just before the try, and to call timer.cancel() at the top of each finally block. That covers normal return, the XmlPullParserException path and anything else that escapes. Cancelling the Timer rather than only the task also ends its thread. A new Timer per call stays cheap enough here, and keeping it local avoids sharing state across concurrent calls. The timeouted field gets written by the timer thread and read by the caller after the call returns, so I mark it volatile. That way the caller reliably sees the write. The edge case is a task that has already started running when cancel is called. Cancel does not interrupt it, so the flag can still end up true, which is still correct for a real timeout.

A test should check two things. A fast call should leave no pending task that fires later. A call that runs past the timeout should still have its flag seen as timed out by the caller.